The finger-paint eraser screen has several problems. Opened in landscape, it does not reliably stay in landscape. Opened with no usable image, it goes on and later fails instead of simply closing. After pressing Clear, the magnifier still shows the old strokes. While dragging, the magnifier often does not refresh on screen, and its zoom is centred on the wrong spot. The image loader also leaves its input stream open. The screen should keep the orientation it started in, close cleanly when there is no image, and show a magnifier that always matches the drawing and the finger.

Right now `onCreate` passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but the method expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and the two sets do not line up. The landscape value in particular does not mean "lock landscape" when it is read as a requested orientation. I will check the current orientation against `Configuration.ORIENTATION_LANDSCAPE` and request landscape or portrait explicitly. Anything that is not landscape becomes portrait. That matches the intent of freezing whichever way the user is holding the device.

The bitmap is loaded from the `image-path` extra only when a bundle exists, and `loadBitmap` can probably return null. Later code builds `drawBitmap` from `sourceBitmap.getWidth()` and similar calls, so a missing extra or a failed decode crashes the screen. There is nothing to erase without an image, so I will finish the activity and return before any of that setup runs. Showing an empty canvas would just be a broken screen.

The Clear handler rebuilds `drawBitmap` and `drawCanvas` from the source. The magnifier's `BitmapShader`, however, was created once around the earlier `drawBitmap`. After a clear, the magnifier keeps sampling the discarded bitmap, strokes and all. When I replace `drawBitmap`, I will also build a new shader over it and set it on `shaderPaint`. The alternative would be to erase the existing bitmap in place and keep the shader. I prefer keeping the handler's current rebuild-from-source approach and repointing the shader, because it is a smaller change to logic that already works for the main view.

In the touch handling, the magnifier circle is drawn into `magnifierCanvas`, but only `drawImageView` is invalidated. The view showing the magnifier has no reason to redraw, so it lags or goes stale. After each `drawCircle` I will invalidate `shaderImageView` as well, in both places where the circle is drawn. In the move branch, the zoom pivot is `lastX, lastY`, which were just set from `event.getX()/getY()`. Those are view coordinates, while the shader samples the bitmap in image coordinates. `touch` is presumably the point already mapped into the image, so I will pivot on `touch[0], touch[1]`. I still need to check the down branch to confirm it uses the same space.

Separately, `loadBitmap` decodes with `inJustDecodeBounds` and never closes `in` afterwards. I will close it right after the bounds pass. The same loader pattern exists in the selection screen, which gets the same close, the same finish-on-null guard and a release of its text recognizer.

Tests should cover these cases:
- Starting in landscape leaves the requested orientation as landscape, not an unlocked value.
- Starting without the `image-path` extra, or with an unreadable path, finishes the activity without an exception.
- After drawing and pressing Clear, the magnifier's shader references the new `drawBitmap`.
- A move event invalidates the magnifier view.
- A move event places the zoom pivot at the image-space touch point, not the raw view coordinates.